Every nano message class splits parsing in two. One method, mergeFrom, returns the base MessageNano type and only forwards to a second, readFrom, which returns the concrete type. That duplicates surface area and hides the concrete return type behind the standard name. Callers should be able to use mergeFrom and get the concrete message type back, with no redundant wrapper.

Right now TopicDraftContent overrides mergeFrom with a MessageNano return type, and all it does is delegate to readFrom(CodedInputByteBufferNano), which holds the real tag-reading loop and returns TopicDraftContent. The same pattern repeats across the other message classes: TTopicQAInfo, TTopicUserInfo, WebAuthReq, HelloReq and the rest. I can drop the wrapper and rename readFrom to mergeFrom. Java allows a covariant return type, so a mergeFrom that returns TopicDraftContent still overrides the abstract method. It keeps its signature and throws clause, and the parsing body does not change.

Keeping readFrom and removing mergeFrom isn't an option, because the base class needs mergeFrom. Keeping both just keeps the duplication. Any caller that uses readFrom directly will break, so I still need to search for those call sites and switch them to mergeFrom. A test should parse a serialized TopicDraftContent through mergeFrom, confirm it gets the concrete type back with its fields filled, and confirm that the base-class parse path still reaches the same logic.